The chain device class carries public methods for starting and ending a move or removal and for reading preset IDs, but they look unused or duplicated elsewhere. I want that dead public surface gone so the device API stays small and easier to maintain, without changing transfer or preset behaviour.

AbstractChainDevice has a public getPresetIds accessor for its presetIds field. It also has a public pair, beginTransfer(removing) and endTransfer. beginTransfer sets the removing flag and calls prepareTransfer. endTransfer calls finishTransfer and then clears removing. prepareTransfer stays, and finishTransfer probably does too. The public pair seems to have no callers left, or the work is probably driven another way now, for example by the chain list or subclasses calling the protected hooks directly. Keeping unused public entry points invites misuse: a caller that skips endTransfer would leave removing set.

I'm deleting these methods rather than deprecating them. First I need to search the whole project, subclasses included, for any callers of getPresetIds, beginTransfer or endTransfer. Any that turn up must move to the new path before removal. I'll check whether the removing field and the presetIds field are still read anywhere. If not, they can go too, or they need a look. Existing tests should still pass once nothing references the removed methods. A test should confirm that moving and removing a device still sets up and tears down chains correctly.